The two-step contact list load in the home screen is hard to follow because of its names. The value carrying the first (status 0) response into the second request is called "pending2Result", although it holds status 0 data and ends up tagged 1 in the list. The lambda parameter "result2" also reads like a second result when it is just the current response. I want names that say which status each value holds, so readers stop misreading the merge order. Loading, ordering, tagging, and the empty-view behaviour must not change.

Today `getContactMager(status, pending2Result)` calls `contactsListV2(status)`. When a non-null response arrives and status is 0, it calls itself with status 4 and passes `result2.getD()` along. When status is not 0, it calls `contactsListPending1Result(true, pending2Result, result2.getD())`. So the second argument always carries the status 0 payload, and the third carries the status 4 payload. In `contactsListPending1Result`, per the doc comment, entries from `result` come first with tag 2. Entries from `pending2Result` follow, each wrapped as `new ContactsSectionEntity(..., 1)`. The name "pending2" fits neither the status (0) nor the tag (1), and "result2" adds to the confusion.

My plan is a pure rename. `pending2Result` becomes `status0Result` in both methods and in the doc comment, and the lambda's `result2` becomes `response`. I could also rename `result` to something like status4Result, or rename `contactsListPending1Result` itself. But the method is public and may be called elsewhere, which still needs a check, so I'm keeping the method name for now. Renaming parameters is invisible to Java callers because arguments are positional, so nothing outside these methods has to change. I just need to make sure every occurrence is caught: the null check `null != pending2Result || null != result`, the `CollectionUtils.isNotEmpty` check, the loop bound, and the `list.get(i)` access.

Behaviour must stay the same. A null response at either step still leaves the list untouched. The error branch, per the comment, clears it. If both payloads are null, the list is cleared. Status 4 entries still precede status 0 entries. A test should pin exactly that: the ordering and tags (2 then 1), clearing when both results are null or isSuccess is false, and the empty view appearing when the final list is empty. That way a careless swap of argument order during the rename would be caught.